The AD01-A4 print of the outsourcing receipt (委外入库单) does not show each part's total stock in its 总库存 column. Warehouse staff rely on that column when checking the printed receipt, so each printed line should carry the part's current stock next to its quantity and unit.

In TranADReport the body template builds the columns 品名规格 (Desc_/Spec_), 数量 (Num_), 单位 (Unit_), 总库存 and 备注. The 总库存 column is bound to Num1_. That is probably not the field the print data uses for stock, so the column comes out empty or wrong. The stock figure is most likely carried as CurStock_, so I bind the column to CurStock_. I still need to confirm that the dataset feeding the report actually fills CurStock_ for every line. I keep the header, width and position of the column as they are, so the layout does not move.

I prefer changing the report's binding over renaming the field in the data. Other callers of the same data may expect CurStock_.

For the test, I extend the existing PDF check on TFrmTranAD.exportPdf in FrmADReportTest. Besides AD01-A4, the page count and the management number, it should assert a full body line: "打印件二，B 2 PCS 2". That line covers the description and spec, the quantity, the unit and the stock value. The expected stock of 2 depends on the fixture's stock for that part, which I need to check.